ErrorMapper cannot be used without first getting hold of an instance, even though it keeps no state. The new user-facing error path needs to call mapError and translate directly on the class. The file also refers to the HTTP error-body type and to Kotlin's equality and string-joining helpers under short, unclear names, which makes it hard to read and review. I want the proper library names used throughout and both entry points callable on the class itself. Every status code, translation key, description and fallback must behave exactly as it does today.

Today every method on ErrorMapper is a `final` instance method. The public ones are mapError, which turns a throwable into an ApiError, and translate, which looks up an ApiError's translation key as a string resource. The private builders are notLoggedInError, networkError, notFoundError, tooManyRequestsError, invalidCredentialsError, validationError and usernameTakenError. None of them read or write a field. They build an ApiError from constants, or from a JSONObject taken from the response body. mapError only pulls an error body when the throwable is an HttpException, maps the status (400 to the not-logged-in error, 502 to the network error with code 0, and so on), and otherwise returns the throwable unchanged. Any parsing failure is printed as "error while parsing json: " followed by the body.

The need comes from the caller side. The new ErrorHandler calls ErrorMapper.mapError(throwable) and ErrorMapper.translate(context, apiError, description) on the class itself, so both must be static. Since the helpers are private and stateless, I make them static too. The public methods can only call them without an instance if they are static as well. I could keep instance methods and go through a singleton handle, but that gives callers nothing, because the object carries no state. Making them static is the honest shape. Whether ErrorMapper currently exposes an INSTANCE field or a private constructor, and whether any caller goes through one, still needs a look. In Java a static method called through an instance reference still compiles, so such callers would keep working, though they are better moved to the class form.

In the same pass I fix the type and helper names. The error-body variable is typed with an unclear name, i.e0. The value it holds comes from an HttpException response, so it is okhttp3.ResponseBody, and I import it under that name. The equality checks on the 401 detail text use m_2.c, and the log message uses m_2.p. Their roles are null-safe equality and string concatenation, which are Kotlin's Intrinsics.areEqual and Intrinsics.stringPlus. I switch to those so that readers recognise them. The semantics must stay the same. areEqual treats two nulls as equal and a null against a string as unequal. stringPlus renders a null body as "null" rather than throwing.

Edge cases to keep intact: invalidCredentialsError calls getString("detail") and so throws a JSONException when detail is absent. That lands in mapError's catch, which prints the parse message. A 401 whose detail is anything other than the two exact texts yields null. tooManyRequestsError returns null when detail is missing, and the doc says mapError then hands back the original throwable. translate must still return defaultMessage for a null error, for a missing resource (id 0), and on a NullPointerException.

Other places need attention too. Any caller that still holds an ErrorMapper instance should switch to static calls. The same cleanup of unclear import names is happening across related classes, such as the BLE connection manager and the identifier model, so those files need matching edits. They are not part of this file's logic.

A test should pin down the following. mapError returns a non-HTTP throwable as the same object. An HttpException with status 400 yields code 401 with key "api.error.401.user-not-logged-in". Status 502 yields code 0 with "ctkit.error.no-internet". A 401 with detail "Invalid username and password combination" yields "api.error.401.invalid-username-password-combination". A 401 with an unrecognised detail does not produce an ApiError. Finally, translate with a null error returns the default message unchanged.